Every case in the shared-preference listener's switch declares a local, named defaultFlag, that copies a static constant from the target fragment class (MuvGridFragment.defaultIndex in case 11). None of these locals is ever read. They clutter the dispatch code, hint at logic that does not exist, and mislead anyone reading why a branch scrolls, reloads ads or posts a task. Sibling listeners carry the same leftovers. I want these dead reads gone so each branch shows only what it actually does, with behaviour left exactly as it is now.

The listener switches on a mode and casts this.target to a concrete fragment type: EntrySearchFragment, RelatedPostsFragment, RelatedPostsExoFragment, SavedMicFragment, RelatedPostsAdFragment, MavListFragment, MubPostListFragment, MubTabsFragment, RelatedMuvFragment, MuvRelatedFragment or MuvGridFragment. Right after the cast, each case assigns that class's static constant to a local int called defaultFlag. Case 11 reads MuvGridFragment.defaultIndex; the rest read DEFAULT_FLAG. Each case then does its real work: it matches the key against a small list, with the isAdded, isHidden and isRemoving guard in cases 1, 4, 6, 7 and 11, then scrolls, reloads or destroys ads, or posts a task for a pending bundle.

Nothing reads defaultFlag in any case body. It is a pure dead store, and the only visible effect is the read of a static field. So the need is readability, not a bug fix. The local suggests there is a fallback value when there is none, and the comments I have above several branches describe the real behaviour without mentioning it.

The simplest fix is to delete the declaration line in each case and nothing else. I thought about leaving the locals in and using them somewhere, but nothing needs them, so that would be invention. I also thought about merging the near-identical ad-handling cases (2, 3, 5, 9, 10) or the list cases (6, 7, 11), since the code itself says they share logic. That is a separate, riskier refactor and should stay out of this cleanup. Each case keeps its own braces, so removing a local named the same in every block causes no scoping change.

One subtlety is that reading a static field of another class can trigger that class's initialisation. Here the target instance already exists when the listener fires, so each fragment class is already initialised, and dropping the read cannot change initialisation order. Whether DEFAULT_FLAG and defaultIndex are compile-time constants I have not checked; either way, removing the read is harmless. The constants themselves stay, because they are probably used elsewhere, and I should check for other readers before anyone considers deleting them.

The same pattern appears in the sibling listeners. PreferenceWatcher does it for EntryListFragment, SavedMavFragment, MicTabsFragment, MubPostSearchFragment and SavedMuvFragment. PrefChangeDispatcher does it for RelatedAdsFragment, under the local name flag. I will clean those in the same pass so the listeners stay consistent. I should search for any other listener that still reads these constants into an unused local, and watch for the few spots where indentation or local names differ.

For verification, the behaviour must be identical, so tests should pin down current outcomes. Three examples: scroll_entry_list_to_top scrolls the entry search list only when the guard holds, and does nothing for a null recyclerView. on_interstitial_ad_closed posts work only for a non-empty pendingBundle in the saved and list modes. is_temporary_hide_ad and refresh_native_ad keep their ad effects in the related-posts modes. A compile check plus the existing listener tests should be enough, since no control flow changes.